The compose-content lambda classes in the chat UI still extend and implement opaque types (I7.l, H7.e_2), override a method named i, and return u7.z_2.a as their unit value. This makes it hard to tell that these are ordinary two-argument Kotlin lambdas returning Unit, or to reason about them alongside other code. The ErrorSectionComposable import also points at a package that is inconsistent with its sibling classes. The goal is for RoomsComposeLambda and its peers to read as standard Kotlin function types, each with a consistent error-section import, and to behave exactly as they do today.

RoomsComposeLambda is a single class holding four composable bodies, picked by its variant field. Its method i casts the first argument to the composer c0.q_2. It then checks the flags int from the second argument against 11 and 2 to decide whether to render or call composer.N() to skip, and it returns u7.z_2.a in every branch. The class extends I7.l and implements H7.e_2. From the shape of the method, these are probably the Kotlin Lambda base and the Function2 interface, and u7.z_2.a is probably Unit's singleton. The rendering logic is fine. What gets in the way is the naming around it.

I plan to name the supertypes in full as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename i to invoke, and return kotlin.Unit.INSTANCE. This has to happen at the same time in every sibling that shares the pattern: MainActivityContent, RoomComposeContent, TextContent, SettingsContentLambda, and probably others. Renaming the override only works if the supertype really declares invoke, so the supertypes and the method name have to change together.

The import here is sections.ErrorSectionComposable. Its siblings import it from app.compose or components, and those siblings call a method named ErrorSection. I'll point all of them at app.theme.ErrorSectionComposable. The body calls here are already elided, so I still need to check whether this class calls ErrorSection and needs the same rename.

A test should pin down the behavior of each variant. When the masked flags equal 2 and composer.z() is true, the body skips through N(). Otherwise it renders. In both cases the return value is Unit.